The color list fragment and its sibling part list fragment refer to drawables, layouts and strings by raw integer values such as 2131230965 and 2131231252, instead of by their resource names. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong image or layout, or break the check that recognises the color-picker item. The fragments should refer to their resources by name so they stay correct across builds.

Right now ColorListFragment builds its list with a leading "none" entry and a trailing picker entry, and gives each a hard-coded integer imgId. onCreate returns another bare integer as the layout. The click handler decides whether to call showColorPicker or onSelColor by comparing imgId against 2131231252. It does not look at position. That comparison is the fragile part. If the generated id for the picker drawable shifts, the picker item no longer matches, and tapping it sends its color field as a selection. Meanwhile the image shown could be something unrelated. I'm replacing the literals with R.drawable.part_none, R.drawable.color_picker and R.layout.fragment_color_list, which means importing flc.ast.R. Using the same symbolic constant both where the bean is created and where it is compared keeps the two in step automatically.

I'm not switching the click check to a position test, such as checking for the last index. The existing comment says the picker is recognised by image id, and I'd rather keep that behaviour while fixing its basis. PartListFragment has the same pattern: the none and import parts, the layout, the delete-dialog string, and the background import check. It gets the same treatment with R.drawable.part_import and R.string.del_import_part. Other files with raw ids probably need a look too. A test should confirm that tapping the last color item opens the picker and that the first item shows the "none" drawable.